The factory functions on PreEventOffersUIModel still take the locale configuration as LocaleConfigHolderModel. Callers now hold a LocaleConfigHolder, so the signatures no longer line up with the rest of the code. fromDto and fromVirtualLeague should accept that type so the offers UI keeps building and formatting correctly.

Both fromDto and fromVirtualLeague take a nullable localeConfigHolder typed as LocaleConfigHolderModel. Other code is being moved onto new APIs at the same time: the polling use case switches to the standard flow operators onEach and first, and the logging calls switch from a log parameter to a message parameter. So the locale config type is probably being settled on LocaleConfigHolder as well. I could keep the old type and convert at each call site. That would only spread adapters around, so I'll change the parameter type in both factories and keep it nullable. That way null-handling behaves the same.

What I still need to check is how the bodies use localeConfigHolder. If LocaleConfigHolder exposes the same members as the old model, the bodies compile unchanged. If not, the member accesses need adjusting. I also need to find every caller of these two factories and make sure each one passes the new type. A test should build a model through each factory, once with a real holder and once with null, and check that the locale-dependent fields come out as they did before.